When saving a bitmap in LimitedSizeFileManager fails partway, say because compression or writing throws, the file stream is left open and a partial, corrupt file remains at the target path. A failed save should release the stream and leave no broken file behind.

In saveBitmap the FileOutputStream is declared inside the try block. It is closed only on the success path, after compress. If shapeProcess, compress or close throws, the catch just logs the message. The stream then leaks, and whatever bytes reached paramString stay on disk. Later reads would probably treat that truncated PNG as a valid cached image. To fix it, I hoist the stream out of the try so the catch can see it. I null it after a successful close, so the catch only cleans up when a stream was actually opened and not yet closed.

I use the catch rather than a finally, because the file should only be deleted on failure. In the catch I close quietly and swallow any close exception, then delete the File. If the FileOutputStream constructor itself throws, the reference stays null and nothing is deleted. That fits, since no new file was opened. One edge case: if close() itself throws on the success path, the reference is still non-null. The catch then retries close and deletes the file, which is what I want. A test should force compress to throw and check that no file remains at the path, and also check that a normal save still leaves the file in place.